The verification-code login screen no longer opens. Its view binder still looks up the layout's old view ids. The login layout now uses different ids: mostly snake_case, a few camelCase, and some with other names entirely. Because every lookup is a required one, binding throws as soon as the fragment inflates, before any view is used. Anyone tapping sign-in on the My tab hits this. The binder needs to find every view under the id the layout uses today, with the same view types and click handling as before. Then SMS-code sign-in, setting a first password and account/password login work again.

Right now the binder for VerificationCodeLoginFragment calls Utils.findRequiredView and findRequiredViewAsType with ids like R.id.clRoot, R.id.accountCL, R.id.phoneNumEt, R.id.checkBtnImage, R.id.view5 and R.id.v_account_bg. The comments in the binder are explicit that a missing id fails at bind time, not later. So once the layout's ids moved, the whole fragment fails to bind on the first missing one. The Java fields, their types, the description strings and the stored views used to detach listeners are all still correct. Only the id arguments are stale.

The fix is to point each lookup at the id the layout declares now. I could instead rename the layout ids back, or turn these into optional lookups, but both are worse. Going back would conflict with whatever else already uses the new ids. The new sign-in test, for example, finds R.id.phone_num_et, R.id.image_agreement, R.id.tv_left_verify and R.id.et_verify. Optional lookups would hide real mismatches behind later null accesses, which is exactly what the binder is built to prevent. Keeping the field names also means the fragment's own code doesn't change.

Most renames are mechanical: clRoot becomes cl_root, areaCode becomes area_code, isOpenEyesTwo becomes is_open_eyes_two, and so on. A few need care, and I'll check each against the layout rather than guess.

- loginTxt is now bound to R.id.time_txt, while quickLoginTxt is bound to R.id.loginTxt. The field named loginTxt and the id named loginTxt are different views, and crossing them would silently wire the wrong text view.
- closeImg moves to image_close, and checkBtnImage to image_agreement.
- thirdLoginGroup is found under R.id.thridLoginGroup, spelled that way in the layout as far as I can tell.
- validGroup maps to controls_phone_code_login, validCodeET to et_verify, and validPhoneTV to tv_verify.
- ivAccountMore now maps to iv_amount_more.
- The background and divider views go the other way, from v_account_bg and v_login_is_add_line* to camelCase vAccountBG and vLoginIsAddLine*.

For every castView and findRequiredViewAsType call, the declared class still has to match the new id's view: ConstraintLayout, Group, SmartEditText, ClearEditText and CheckBox. A wrong but existing id of a different class would throw on the cast instead of the lookup.

Several ids keep their current names and need no edit: topView, setPwdView, titleTxtDes, view2, reSetTxt, setPwdET, reSetPwdET, downCountTV, lastUseTV and accountPhoneClick. The listener bookkeeping stays as it is, since each *View field is still assigned from the same view that gets the DebouncingOnClickListener, so unbind still detaches the right listener.

This isn't the only binder affected. FindPwdActivity_ViewBinding and FundFlowFragment_ViewBinding pass literal numeric ids in places, and those numbers have to match the current resource table or those screens break the same way. I'll update those literals alongside this one. Other binders that reference the login layout's views probably need a look too.

A test should drive the real screen rather than just check that binding doesn't throw. It should open login from the My tab of MainActivity, enter a new mobile number, tick the agreement checkbox and tap tv_left_verify, then wait for et_verify to show. It should then confirm that a wrong code is refused with the server's message and the number isn't signed in. Finally, the issued code should bring up setPwdView, and setPwdET and reSetPwdET should accept a first password. That exercises the trickiest mappings on a path users actually take.